The compensation planning fragment, like several other screens, refers to layouts, view IDs, colours, drawables and strings by bare integer values rather than by their named resource references. Those numbers only stay right while the generated resource table keeps the same values. Any change to resources can quietly point a lookup at the wrong view or make the screen fail to inflate. They also make the code very hard to read and review. Every such lookup should use the named resource it means, so each one stays correct across rebuilds and a reader can tell which view is meant.

Today the fragment mixes two styles. Some lookups already use named references such as R.id.annualInput and R.id.monthlyInput. Others pass raw integers for the same views. For example, the monthly field is found with 2131363431 in several row loops, while a nearby helper finds it with R.id.monthlyInput. The view-creation code is the worst case. It inflates the layout with 2131558661 and then walks a long nested chain of findViewById calls on numeric IDs. The integer i records the ID being checked, so a missing view can be reported. The toolbar colour and navigation icon are numeric too.

The cause is simple. Those integers are values the build generates for the R class. They carry no meaning in source and can shift whenever a resource is added, removed or renamed. When that happens, nothing fails at compile time. A lookup can return null and trip the presence chain, or it can return a view of another type and throw ClassCastException. Worse, it can return a different view of the same type and silently read the wrong field. Named references are resolved by the compiler and follow the resources, so they fix this at the root.

I'm keeping each call site's structure as it is and only swapping the argument. That means the nested presence checks, the way i is updated before each lookup, and the nullable casts all stay. The code itself suggests a tempting alternative: collapse the chain into a generated view binding or a loop over an ID list. That would change how missing views surface and what i reports, and it goes well beyond what's needed. Mapping the numbers to names is the part that needs care. The existing named uses anchor some of them: 2131363431 is monthlyInput, and 2131362032 is annualInput. For the remainder I have to check each value against the layout and resource files, not guess from position.

A few edge cases matter. The options view is fetched as AppCompatEditText in one loop and assigned to a TextView, and as a nullable AppCompatEditText in others. The name swap must not disturb those declared types. The presence chain casts to specific classes such as ListView, Button, AppBarLayout and Toolbar. Each named ID must point at a view of that class or a subclass of it in the layout, or the ClassCastException path the comments warn about would fire. The row loops assume child c of complan_components_ll matches configArrayList[c], and none of that changes here.

This file already uses R, so it needs no new import. Other screens carry the same kind of literals, and they get the same treatment. The leave request, attendance correction and info store screens use numbers for the date-picker title string, the empty-JSON string, dialog layouts and section views. Where a file lacks the app's R import, it has to be added. The resource names themselves must exist in the resource files, and any that don't yet need adding there.

For tests, I'd pin down the basics. The fragment inflates, and every view in the presence chain is found, so the binding is built instead of hitting the missing-view path. The toolbar gets the intended title colour and back icon. In the component rows, the annual, options, monthly and eligibility lookups each return the view the row logic expects. Reading the monthly value when complaN_TYPE is "M" should come from the monthly field, not the annual one.